The phone's wear service does not build. Its imports and calls to the Play services Wearable data layer use package paths and method names that match no real API, so the watch gets no in-car list, sensor data or warnings. Make it use the actual Wearable DataClient and Tasks APIs, with the same paths, keys and behaviour. While doing this, fix how the in-car list is pushed when refreshed from the phone. Today it is sent once per car with a partial list, and never when there are no cars. The watch should get the full list once, and an empty list when there are no cars.

The service registers itself as a `DataClient.OnDataChangedListener` when it is created and unregisters on destroy. It handles `/watchStatus`, `/sensor` and `/initWatch` writes from the watch, but only when their epoch-second timestamp is no more than 10 seconds behind the phone's clock. It writes `/inCarList`, `/sensor`, `/warning`, `/resetSensorView/<id>` and `/sensor/<id>/<position>` back to the watch. The problem is that the imports point at bare `tasks` and `wearable` packages. The calls are names like `Wearable.a(this).u(this)`, `dataEventBuffer.V().z0()`, `event.i().e0()`, `PutDataMapRequest.b(...)` and `request.c().u(...)`. Those names are unclear and do not resolve against the published library, so nothing here compiles.

I am switching to the `com.google.android.gms.wearable` and `com.google.android.gms.tasks` packages and mapping each call to its real counterpart by what the code around it plainly expects. The client comes from `Wearable.getDataClient`, and registration uses `addListener` and `removeListener`. The buffer check becomes `getStatus().isSuccess()`, and the event's item comes from `getDataItem().getUri().getPath()`. Reads go through `DataMapItem.fromDataItem(...).getDataMap()`, with `getLong` and `getString("inCarId")`. Writes use `PutDataMapRequest.create(path)`, `getDataMap().putString/putLong/putStringArrayList`, `asPutDataRequest()` and `setUrgent()`. I am choosing `DataClient` rather than the older API-client style because the send methods already chain `addOnSuccessListener` and `addOnFailureListener` on a returned task, and that is the `DataClient` shape. Paths, keys, the 10-second window, the seconds-based timestamps and the missing timestamp in `sendInCarListUpdate` all stay as they are.

One typing point needs care. `putStringArrayList` takes a list of strings, but `wheelchairInfos` and the `sensorView` parameters are raw `ArrayList`s. That compiles with an unchecked warning. It works only if every element really is a string, which I should confirm where those lists are filled.

The real behaviour fix is in the in-car loading loop. The `if (fromMobile) sendInCarListUpdate();` block sits inside the per-car loop. With N cars it issues N urgent `/inCarList` writes, each holding the list built so far. With zero cars it never writes, so the watch keeps showing stale cars after the last one is gone. I am moving the block to after the loop closes and rewriting the comment to match. An alternative is to keep the call in the loop and guard it on the last iteration, but that still sends nothing for an empty list. Moving it out is simpler and covers both cases. The `fromMobile == false` path, which `onCreate` relies on to fill the list without sending, is untouched.

Edge cases I want to keep straight: a `/watchStatus` or `/sensor` write with no timestamp reads as 0 and is rejected as too old. A timestamp ahead of the phone gives a negative difference, which passes the `<= 10` check. `sendInCarListInit` still fires from `onCreate` while `wheelchairInfos` is empty, as its comment says. Other classes are being adjusted alongside this, for example field names like `carId` becoming `inCarId` and callback chains being rewired. Those references need a look so the whole module builds together.

A test should pin down the following. With `fromMobile` true and three cars, exactly one `/inCarList` write carries all three entries. With zero cars, exactly one write carries an empty list. With `fromMobile` false, nothing is sent. On the receive side, a `/sensor` event with a fresh timestamp and an `inCarId` is dispatched, and one older than 10 seconds is ignored. When the buffer status is not a success, the whole buffer is skipped.